The pixel converters and palette bit packers take their source area as a general-purpose rectangle type, while the converter base now works in terms of a pixel-area rectangle. Rgb24PaletteBitPacker's constructor should accept the pixel-rectangle type too, so it matches its base class and its sibling converters.

Rgb24PaletteBitPacker's constructor takes a Rectangle2 srcArea and hands srcArea.copy() to the PaletteBitPackerBase constructor. That base, like PixelConverter2 and every sibling converter (Abgr32PaletteBitPacker, Argb32PaletteBitPacker, Rgb24ToGray8, RgbToYccLookup and the rest), is moving its srcArea parameter to PixelRect. A subclass still declaring Rectangle2 would then pass the wrong type to super and probably fail to compile, so this constructor has to move with the rest.

Overloading or converting inside the constructor would keep two rectangle types alive in the converter family for no gain, so I change only the parameter type. I keep the copy() call, assuming PixelRect offers copy() that returns a PixelRect. The base still gets its own instance and the caller's rectangle is not aliased. Call sites that build these packers, probably a converter factory, still need a look to confirm they pass PixelRect. Compiling is most of the test. A small check that converting a sub-area gives the same packed output as before would pin it down.